The cursor-to-entity mapping in LetterQuery is hard to read. Every column goes through a separately declared final temporary, such as _tmp or _tmp_1, before it is assigned to a field of LetterEntity. The translation column gets a temporary that is never used. I want the mapping to read directly while behaving exactly as it does now, so reviewers can follow it quickly.

Right now, when moveToFirst succeeds, LetterQuery builds a LetterEntity by declaring a final local for each column. It reads getInt or getString into that local and then copies it into letterId, groupId, letterText or pronounce. The translation value goes into _tmp_4 and is never used. None of these locals adds anything. Assigning the cursor read straight to the field gives the same result, including the existing behaviour that a null id or groupId comes back as 0 from getInt.

I'll collapse each pair into one direct assignment. For translation, I'll keep a bare getString call rather than dropping it, so the sequence of cursor reads stays exactly the same and the comment saying it is read but not kept stays true. The empty-cursor path that returns null and the first-row-only behaviour stay as they are. I'm applying the same cleanup to LetterGroupsQuery, SingleGroupQuery, GroupsWithLettersQuery and GroupDaoImpl so they stay consistent. A test should check that a first row with values fills all four fields, that null integer columns read as 0, and that an empty cursor still yields null.